The parameter and local variable in withTranslatePrefix have names like str and valueOf that say nothing about what they hold. Readers have to trace the code to learn that a model name gets the translate prefix. Rename them so the method explains itself, with no change in behavior.

Right now withTranslatePrefix takes a parameter named str and stores String.valueOf(str) in a local named valueOf. That local name also echoes the method that fills it, which is confusing. The method then checks whether the local is empty. If it is not, it concatenates the value onto "COM.GOOGLE.BASE_TRANSLATE:". If it is, it returns a new String of just the prefix. Either way the caller gets the prefix followed by the value, and a null argument becomes "COM.GOOGLE.BASE_TRANSLATE:null". I'm renaming the parameter to name and the local to text and leaving the logic alone. The empty-check-and-new-String form is clumsy, but rewriting it is a separate step from renaming. The existing comment stays accurate.

The same cleanup probably belongs at the call sites. Variables named build and build2 that hold a "ko" model and its DownloadConditions should get names like koreanModel and conditions. The str parameters in the logging helpers should become format or message, depending on whether they go through String.format. A test should pin down the output for "de", for null, and for an empty string. For the empty string, the result should be exactly the bare prefix.